Two things in the LinkedIn-style auth fragment need fixing. After sign-in, the plans screen should open with the same launch options that other screens get. The terms-of-service link in the consent text should point at the site URL from settings, not at a URL parameter from app config.

When the member has no subscription, the fragment builds a bundle holding "LiMID" and opens the PLANS activity through Activities.startActivityWithBundle. I want that launch to go through startActivityWithOptions. I'll pass false, true, -1 and null along with the same bundle, so the plans screen gets the same flags that other launches probably use, and the member id still arrives. I still need to check what each of those positional arguments means inside Activities, so the flag order isn't swapped. Other call sites, such as CheckoutSuccessFragment's onUserLogin, are moving to new Activities signatures too, so this is likely part of a wider cleanup of that helper.

For the consent text, R.string.terms_of_service_url is currently formatted with getAppComponent().appConfig().getUrlParameter(). I'll format it with getSettings().getSiteUrl() so the link follows the configured site. The format string has to expect a full site URL, so it needs a check. A test should confirm that the [obsalia-terms] placeholder resolves to a link built from getSiteUrl(), and that the privacy link stays the same.